The admin member list's adapter has renamed its backing list from `items` to `members`. The dialog listener that edits or deletes a circle member still reads the old field, so it no longer compiles. It needs to fetch the selected `CircleMember` the same way the other listeners do.

In `MemberActionDialogListener2` I look up the chosen member twice through `this.parent.adminMember.memberAdapter.items`. The first lookup uses `this.position` and feeds the edit path. The second uses `position` and guards deletion: when `getAge()` is 1 the member is refused as the administrator. The adapter's list is now `members`, and `AdminMemberItemClickListener` now reads it with an explicit `(CircleMember)` cast. That suggests `members` probably no longer carries the `CircleMember` element type.

I'll point both lookups at `members` and add the same cast, to match the neighbouring code rather than retyping the adapter field. Index handling stays as it is. The position passed here should already be the adjusted adapter index, but that is worth a quick check against how this listener is constructed. A test should confirm that the edit dialog gets the right member's alias, avatar and nickname, and that a member with age 1 still can't be deleted.